On the home screen, when locating the city or loading any weather section (minute-level, real-time, hourly, fifteen-day) fails with an error, nothing handles it. The stream error goes unhandled, which can crash the app or leave it in a bad state. The pull-to-refresh spinner can also stay spinning indefinitely, and sections that depend on load state never learn that loading failed. I want each failure logged with a clear message. Sections that track a load state should be told they ended in error. The refresh indicator should stop once a city's data is being fetched.

The home fragment subscribes to several RxJava chains using subscribeBy with only onNext. The city-locate chain goes through LocateCityFunction and ManualLocateMapper. Inside its onNext, for the resolved city, four more chains start: the minutely KV lookup via MinutelyKvFunction, and WeatherManager.getRealTime, getHourly and getFifteenDays. With no onError, any exception from network, storage or mapping goes to RxJava's global error handler. That probably crashes the app or is silently dropped, depending on how RxJavaPlugins is set up. Either way the UI gets no signal.

The fix I want is an onError on each of these subscriptions. Each one logs through logError with a message naming the source, so failures can be told apart in logs. For real-time, hourly and fifteen-day, WeatherManager already exposes realTimeState, hourlyState and dailyState. The consumers presumably drive these, and the sections likely observe them. On error I set each to LoadState("error", null) so observers can show a failed state instead of waiting forever. I still need to check that "error" is a status string the observers actually recognise. I am not adding a state change for minutely or for the locate chain, since I see no matching state holder for them here. For those, logging is enough.

I also want the swipe refresh indicator cleared. I set refreshing.isRefreshing = false on the binding, cast to TqFragmentAbsHomeBinding, as soon as the city is resolved. This is simpler than waiting for all four loads to finish, which would need zip or counter logic. The trade-off is that the spinner stops before data arrives. I am accepting that, because otherwise it can hang after any failure. The cast assumes every subclass uses that binding type, and that is worth checking. The error lambdas run on the main thread because of observeOn, so setting the state values there is fine, as long as they are LiveData-style holders that need main-thread writes. The locate chain has no observeOn visible near its error handler, so I only log there.

A test should force each WeatherManager call to emit an error. It should check that the app does not crash, that the matching state becomes the error LoadState, and that refreshing ends up false once a city resolves.